Two problems on the edit profile screen. First, saving a profile that has no age selected fails: the age spinner can be empty, but the save always tries to read an age from it. Second, when the server refuses the update, the error message appears but the progress indicator stays up, so the user can't correct anything and save again. Separately, tapping "yes" in the deactivate-account confirmation only hides that dialog and leaves it attached to the window. Saving should work without an age, a refused save should return to the form, and the confirmation should be fully closed.

In `retrieveFields`, `showProgress(true)` is called first. Then height and weight are each put into `fields` only when their spinner has a selected item, but age is parsed unconditionally with `age!!.selectedItem.toString()`. When a user has no age stored, the age spinner has no selected item. `toString()` on null gives "null", and `Integer.parseInt` throws on it. I'll guard age the same way as height and weight, so `fields["age"]` is written only when something is selected. The comment above the function also needs updating to list age among the optional entries.

In `updateUser`, the error branch of the `updateInfo` callback only calls `showMessage`. Progress was turned on in `retrieveFields` and nothing turns it off on this path. The form stays hidden behind the spinner and the user is stuck. I'll call `showProgress(false)` before showing the message. The null-user-without-error case I'm leaving as it is; the comment describes it as leaving the screen open, and this change is only about the error branch. I'll extend the comment to say that an error ends the progress.

In `showRemoveAccountDialog`, the yes handler calls `dialog.hide()` and then opens the reason dialog. A hidden dialog keeps its window attached, so it lingers until the activity is torn down and can leak. `dismiss()` removes it properly. Since the flow moves on to a new dialog and never brings the first one back, hiding buys nothing. The cancel listener is a separate class, and I'd want to check that it also dismisses rather than hides.

For tests, the key case is a user whose age was deleted on the server. Opening the edit screen should show a null selected age. Then the session is made invalid, probably by logging out server-side, so `updateInfo` fails. After tapping save, the progress view should return to GONE, the form should be VISIBLE, and the activity should not be finishing. That single scenario covers both the parse crash and the missing progress reset. For the dialog, the existing deactivate test should check that the confirmation's decor view has no parent after yes is tapped, which distinguishes dismiss from hide.